The offline sync tests for the Escondida screens (Supervisor Baño, Food, Control Oficinas, Supervisor Bodega, Supervisor Presentación Personal, Supervisor Hall Pasillo Exterior and the like) only check whether a picture named after the screen and the server id appears after one sync pass. That yes/no check cannot tell one upload from several. A record whose photo gets sent twice would still pass. The tests should confirm that the record with a photo is uploaded exactly once and that the record without one is not uploaded at all.

In each of these tests, the offline part saves two pending records. It then builds the screen's DBA (here DBA_SupervisorBano) and calls SubirRegistro once for each pending record. After that it asserts with the boolean helper imagen, true for "SupervisorBano_<idSubida>.jpg" of the first record and false for the second. A boolean presence check says nothing about how many times the picture went out. If the sync path re-sends a photo, or sends it once per retry, the test stays green.

I want a count instead. The plan is a helper on PantallaGrupoE that returns how many uploads carried a given file name. The tests then assert exactly 1 for the first record's name and exactly 0 for the second. A count of 0 covers what the old false check did, and a count of 1 is stricter than the old true check. The name still combines the screen prefix and getIdSubida, which keeps the comment's promise that the picture lands under the screen's name and the server id. Reading the upload log probably declares a checked exception, so the test method will need `throws Exception`. Nothing else in these files uses assertFalse, so that import goes.

The same change belongs in every sibling Escondida test with this "one sync pass" block, each with its own prefix: EscondidaFood, ControlOficina, SupervisorBodega, SupervisorPresentacionPersonal, SupervisorHallPasilloExterior and others. The counter has to start from zero for each test, presumably via the shared rule, or counts from earlier tests would leak in. That reset still needs a look.